Several activities use single-letter or unclear local names. In the share screen, the timestamp in the gallery image title is held in a variable called `c`. These should become descriptive names so the code reads clearly. The saved image, its title and the share behaviour must stay exactly the same.

In ShareActivity the card view is drawn into an ARGB_8888 bitmap. The current time is formatted as "yyyy-MM-dd HH:mm" and stored in a local named `c`. That string goes into the title "Muslim $c" passed to MediaStore.Images.Media.insertImage. If insertImage returns null, the function returns early. The name `c` says nothing about its contents and reads like a Calendar. RamadanActivity uses the same pattern with the same name, so I rename both to `dateTime` to keep them consistent. Other unclear locals elsewhere also get descriptive names.

This is a pure rename within one local scope, so I only have to update the declaration and the one string template that uses it. The format pattern, the "Muslim " prefix and the null handling stay as they are. I'm not extracting a shared helper for this title, because that would go beyond a naming cleanup. There is no new behaviour to test. A build confirms nothing still refers to the old name, and a manual share should produce the same image title as before.